The particle and wallpaper code relies on unexplained literals and casts that make it harder to read and easy to break. Preference files are opened with a bare 0 that a comment has to explain, int defaults are cast to int for no reason, and other places use a raw hex colour and positional styled-attribute indices. I want these replaced with the framework's named equivalents and the redundant casts removed, so the intent is clear and behaviour stays exactly the same.

In the renderer's surface-change path, the per-type preference file, named particleType plus "wallpaperSet", is opened with mode 0. A comment exists only to say that 0 means MODE_PRIVATE. Using Context.MODE_PRIVATE makes that comment unnecessary, so I shorten it. The THICK, TAIL and NUMBER reads wrap defaultThick, defaultTail and defaultNumber in int casts, and the THICK and TAIL reads then cast the int results to float. Since getInt returns int and assigning it to a float widens on its own, the float casts do nothing. The int casts are redundant only if those defaults are declared as int, so I still need to check their declarations before I drop the casts. In the touch-simulation call, screenHeight is an int, and multiplying it by 0.4f already promotes it to float, so that cast can go as well.

The same cleanup belongs in the other places that use this pattern. ParticleActivity opens "wallpaperSet" with 0 and should also use MODE_PRIVATE. MyJzvdStd can use Color.WHITE instead of 0xffffffff. FloatingActionTextButton reads attributes by indices 0, 1 and 2, with a comment saying these follow the styleable's order. Switching to the generated R.styleable.FloatingActionTextButton_* constants removes the dependence on declaration order, so that comment can be cut down too.

None of this should change behaviour. A test should confirm that a fresh preference file still gives the same thick, tail and number defaults for each proxy type, and that stored values are still read back. It should also check that the simulated touch lands at half the width and 0.4 of the height. The button's text, colour and padding should resolve exactly as they do now.